After a door-open result, the fragment schedules a delayed pop back. If the user opens another screen over it before that delay runs, the pop still fires and leaves Home, even finishing the activity. The return should apply only while the result screen is still showing. The fragment's own tips dialog should also not outlive it after detach.

Today postPopBack posts a delayed block on the fragment's view. When it runs, it checks only !isDetached and then calls popBackStack on that view's NavController. If another destination, such as the H5 screen, is pushed in the meantime, this fragment is probably not detached yet. Its view may be destroyed or replaced, though, so the delayed pop removes the wrong entry and can back out of Home. I'll capture v and also require view === v before popping. If the fragment no longer owns that exact view, whether because it was destroyed or recreated, the block does nothing. That is tighter than checking lifecycle state, which a recreated view would still pass.

In onDetach, dismissWaitDialog handles the host's dialog, but loadingDialog can still be showing. I'll dismiss it there too and update the comment. A test should open a screen over the result before the delay runs, wait past it, and assert that Home is not finishing.